The scan summary adapter in the virus scan screen exposes two setters named `p` and `m`, which say nothing about what they do. Callers in the concat adapter wrapper have to read the adapter to learn that one toggles visibility and the other sets item alpha. I want both renamed to descriptive names so the wrapper's calls read clearly, with no change in behaviour.

In `VirusScanSummaryAdapter`, `p(shown)` only stores the visibility flag, documented as shown after a scan and hidden while one runs. `m(alpha)` only stores the alpha value. The wrapper calls `p(false)` in `showScanningState`, `p(true)` in `showContentWithAlpha`, and `m` both inside the alpha block of `showContentWithAlpha` and in `applyAlpha`. Next to `virusItemAdapter.setAlpha` and `riskListAdapter.itemAlpha`, these calls stand out as unreadable. I'll rename them `setShown` and `setItemAlpha`. I'm choosing `setItemAlpha` over `setAlpha` because the adapter's private field is called `alpha`, and the name matches `itemAlpha` on the risk list adapter. I'm not turning them into Kotlin properties, because the private `shown` and `alpha` fields already hold that state.

This is a pure rename. The method bodies stay the same, so a null alpha still skips the alpha block. `extraAdapter.n` and `paddingAdapter.n` have equally unclear names, but they belong to other classes and I'm leaving them alone here. I still need to search the project for any other callers of `p` or `m` on this adapter so nothing breaks at compile time. A test should check that `showScanningState` hides the summary and that `applyAlpha` propagates its value to it.